In the weather parameters list, the wind direction appended in grey after the wind speed shows the raw amount object rather than a clean integer number of degrees. It should read like "| 270°", formatted the same way as the speed value beside it.

Right now, when binding the wind row, the adapter sets the speed text by calling getAsInt() on measurement.amount. Then, if windDirection?.amount?.getAsInt() is not null, it builds a SpannableString from "| ${windDirection?.amount}°". That interpolation calls toString() on the amount object itself. Whatever that gives back, probably a decimal or a wrapper description, ends up on screen instead of the integer the guard just checked. The fix is to interpolate windDirection?.amount?.getAsInt(), the same call the guard and the speed line already use. Since the guard has already confirmed it is non-null, "null" can't leak into the text.

The ForegroundColorSpan still covers 0 to direction.length. It is computed from the final string, so a shorter string needs no other change. A test should check that a fractional direction renders as its integer with the "| " prefix and "°" suffix. It should also check that a missing direction appends nothing.